Several classes in the REST adapter code, among them Jersey2Delegate, carry redundant casts. Examples are casting an iterator's next() to String when the key set is already typed, and casting readEntity(InputStream.class) or readEntity(String.class) results to the type they already return. These casts add noise and draw compiler and IDE warnings. Remove them across the affected files without changing behaviour.

In Jersey2Delegate, the multipart branch walks the keys of a MultivaluedMap payload and casts each it.next() to String, though the Iterator is declared as Iterator<String>. In the diagnostic path, the code casts response.readEntity(InputStream.class) to InputStream before calling reset(), and it casts readEntity(String.class) to String before truncatePayload. readEntity is generic in the requested class, so both casts do nothing. I will drop exactly these three. The remaining cast on getFirst("Content-Type") in this file is left as is for now, even though other files drop similar casts. Whether it is needed there depends on the declared header map type, which I still need to check.

The same cleanup applies in ClientResponseHandler, ResponseDataSource, AS2TransportServlet, ODataTransportServlet, BaseTransportServlet and MultipartFormDataTranslator. Each removal has to keep compile-time overload resolution the same. One example is passing a plain null to getDomAsBytes. Another is equals(security) on an Object, which still calls String.equals(Object). No test should change, and existing tests should still pass. A build with no new warnings is the real check.